The upload-completion runnable in the fire chat group view uses the field names this$1 and val$commonResponse. Its constructor parameter is called fireChatGroupViewActivity$15. These names are unclear and make run() hard to read and maintain. The fields and parameter should have descriptive names so the logic is easy to follow. That logic posts each uploaded image as a document message when a recent conversation exists, then stops the loading indicator. Behavior must stay exactly the same.

Right now the runnable holds two public final fields. this$1 refers to the FileUploadSubscriber, and val$commonResponse is the UploadResponse. run() checks that the response and its image array are non-null and non-empty, then loops over the array. For each element it calls the activity's addDocMsgFirebase with an empty first argument, the array element, and the subscriber's msgType, but only when recentId is non-null and non-empty. After that it always calls tools.stopLoading(). The dollar-sign names hide what each reference means, so a reader has to work out that this$1.activity is the activity behind the subscriber.

I'll rename the fields to subscriber and commonResponse, and rename the constructor parameter to subscriber to match. A local variable in run() would avoid the repeated this.subscriber.activity chains, but it would reshape the method. A straight rename keeps it a pure readability change that is easy to review. The control flow stays as it is: the null and size guard, the loop bounds, the recentId check, and the unconditional stopLoading().

Both fields are public, so other code could read them by the old names. I still need to search the project for any access to this$1 or val$commonResponse on this class and update those callers. The constructor signature keeps the same types and order, so existing construction calls compile unchanged. For tests, two cases matter. A response with images and a non-empty recentId should trigger one addDocMsgFirebase call per image, using the subscriber's msgType. A null or empty response should still stop loading.